The lookup for the header's "client" icon is copied word for word into ToolsViewBehaviour, ContentViewBehavior and ImprintBehaviour. Every HeaderBehavior subclass should get this lookup from one shared place, so the logic exists once and does not drift between screens.

Today three subclasses of HeaderBehavior each carry their own copy of the same search. ToolsViewBehaviour and ContentViewBehavior each have getClientIcon, and ImprintBehaviour has getClientIconInfo. Each one looks up DesignInformation.CLIENT_ICON in the left view names, then in the right view names, casts the matching view to ImageButtonBehavior, and otherwise returns null. The copies reach the lists through the getters. All of this data lives on HeaderBehavior, so the base class is the right owner. I'll add getClientIcon there, reading the leftViewsNames, leftViews, rightViewsNames and rightViews fields directly, and keep the same order: left before right, first match wins, null when the icon is in neither list.

Then I delete the two subclass copies, along with the DesignInformation and ImageButtonBehavior imports they no longer use. ImprintBehaviour's callers may still use getClientIconInfo, so I keep that method and have it delegate to getClientIcon, which lets me drop its DesignInformation import. The cast to ImageButtonBehavior is still unchecked, just as before. A test should cover four cases: the icon only on the left, only on the right, in both lists (the left one should win), and in neither (null).